The test rule that resets the database after each test waits for Room's in-flight queries with drainTasks and a 10-second limit, but under Robolectric that limit never expires. A stuck query hangs the suite forever. The wait should end after about 10 real seconds with a clear failure.

After each test, FreshDb lets Room's query executor finish its work. This is needed because the compose rule has closed the activity, and a query already running keeps going. The rule then idles the main looper and drops the database. The drain is currently roomWork.drainTasks(10, TimeUnit.SECONDS). Its timeout is measured against Robolectric's paused clock, which does not advance on its own. So the limit is never reached, and a query that never finishes hangs the run instead of failing the test.

I'll poll roomWork.isIdle against a deadline taken from System.nanoTime, sleeping 5 ms between checks. When the deadline passes, check throws with a message saying Room's queries were still running 10 s after the test. The looper idle and drop() stay after the wait as they are. The comment gets one line explaining why the wait counts real time. A test should pin down that a never-ending task fails after roughly ten wall-clock seconds, and that normal teardown still passes.